Precondition checks in VisualElementsBuilder go through helpers with unreadable names such as ggc.ad and ggc.ac. A reader cannot tell what each one enforces. The checks should read as plainly named state assertions, in line with the codebase-wide move to a shared checks utility, and their behaviour and failure messages should stay the same.

Two invariants in the builder currently use cryptic calls. When SendKitHelper.getClientEventId returns null for an element, ggc.ad asserts that request.elements holds exactly one element, with the message "Impressions must be in their own event." Later, ggc.ac asserts hasFlag, which is set when bit 0x800 of defaultInstance2.a is present, before the graft builder is created. Both are state conditions, not argument or null checks, so I map them to Checks.checkState. For the first I keep the message overload, and the second takes the condition only. Other files in the same sweep map ggc.ad to checkState and ggc.U to checkArgument, which supports this mapping.

The main risk is semantic drift. I still need to confirm that Checks.checkState throws the same exception type as the old helpers, because a caller or test may catch it. A test should feed a request of more than one element where an element has no client event id. It should assert the failure and the exact message. A second test should cover the missing 0x800 bit.